The recycler adapter's field and setter names no longer match what they hold. The ConfigCallback is stored in a field called extraData and set through setTemplateProvider. The per-item payload marker is set through setExtraData. The map from view type to template node is called viewFactories, though it holds parsed templates, not factories. Anyone reading or wiring up the adapter from the recycler component has to work out which "extra data" is meant. I want the adapter, the component that configures it, and the row documentation to use names that say what each value is. Behaviour must stay exactly the same.

Right now RecyclerAdapter keeps the ConfigCallback in a field named extraData. It is assigned through setTemplateProvider and passed to components with setConfigCallback during bind, both for ContainerView children and, inside the attribute loop, for leaves that have attributes. A separate field, payloadMarker, is written by setExtraData. That makes two things called "extra data", and they are unrelated. The template map is viewFactories, and onCreateViewHolder reads from it into a local called factory before handing that to TemplateRenderer.createRootWidget. The values are TemplateParser.TemplateNode instances, so "factory" misdescribes them.

The cause is just accumulated naming drift, and the fix is a pure rename. I'll call the field configCallback and the setter setConfigCallback, which matches the method the adapter already calls on components. The marker setter becomes setPayloadMarker(Object marker), so it matches its field. The map becomes rowTemplates, with the setter setRowTemplates, and the local in onCreateViewHolder becomes template. I'm not merging or restructuring anything. For example, the provider setting inside the leaf attribute loop, which the existing comment says skips leaves with no attributes, stays exactly where it is. Moving it would be a behaviour change and belongs in its own piece of work.

Because these are public setters, every caller has to move with them. RecyclerComponent.refresh calls setTemplateProvider and setViewFactories. updateItem calls setExtraData before notifyItemChanged. RecyclerComponent also has its own viewFactories map, filled in addChild (for named children) and in addChildWithParams. I'll rename that map to rowTemplates so both classes use the same vocabulary, and update the refresh comment that lists "view factories". CellItem's class doc says the view type is the key into viewFactories, so that text has to change too. I still need to search the project for any other callers of the old setter names, since a missed one would fail to compile rather than fail silently.

On edge cases, nothing changes in how the code runs. Lookups still key on the name's hashCode. Colliding names still overwrite each other, and unnamed children still get no entry in addChild. addChildWithParams still calls getName().hashCode() with no null check. I'm not touching any of that. The placeholder path for a null render also stays as it is.

For tests, I want a check that after refresh the adapter creates view holders from the templates registered through the component's children. I also want one that updateItem still triggers a partial bind with the payload marker set, and one that bound components receive the same ConfigCallback and StyleProvider as before. Compiling the whole project is itself the main check that no caller of the old names remains.